The onboarding activities read their launch configuration through different delegate helpers and import configuration models from scattered packages. Notification permission should read its configuration the same way the legal and terms-of-service screens do, so there is one shared convention for activity arguments.

Right now NotificationPermissionActivity pulls its NotificationPermissionConfiguration through the `extra` delegate from `extensions`. It imports the model from the onboardingcomponent domain package. The legal and terms-of-service activities are moving to `activityArgument` from `app.ext`, with models under `app.onboarding2`. The sibling activities also rename the `default` parameter to `defaultValue`. I want this activity on the same helper and package so the old delegates can eventually go. Here I only swap the imports and the delegate name and keep the same key string. That key must still match the fragment's private CONFIG_KEY, as the comment warns.

No default is passed here, so the rename to `defaultValue` doesn't touch this call. A missing argument probably behaves however `activityArgument` handles an absent key without a default, and I should check whether that differs from `extra`. The configuration model needs to actually live in `app.onboarding2`. A test should launch the activity with the config under that key and assert it reaches the fragment.